Several test classes across the modules each carry their own copy of a helper that taps a MainActivity drawer item by title. In MapScreensTest, for example, it is a static drawer method. The copies have drifted apart. They wait different amounts after the tap. Some look up the title through DrawerItemBean and some through the row's text view. One passes a null view to the click, and an inline copy in LogUploadTest never fails when the title is missing. The drawer should be opened one consistent way from a single shared place in the test driver, with one wait and one failure message.

In this file, ridersOfThePoolOnTheMap and riderTrackIsDrawnAndFramed call a local static drawer(main, title). It finds the ListView by com.yx.logistics.R.id.listView and walks the adapter, comparing each DrawerItemBean title. On a match it calls performItemClick with the adapter's view for that row and settles for 500 ms. If nothing matches, it throws "no drawer item". PiUi, VersionUpdateTest, MpUi and StatDriver carry near-copies that wait 300, 1500 and 1000 ms. StatDriver matches on the tv_name text instead of the bean. MpUi passes a null row view. LogUploadTest inlines the loop with no assertion at all. A drawer change, or a slower page, has to be fixed in every copy, and the differing waits make some tests probably flakier than others.

AppDriver is the natural home because every module's tests already depend on it for loginAs, settle and next. I will put one public static drawer(Activity, String) there. It matches on the DrawerItemBean title, not on row text, so it does not depend on the row layout. It passes the real row view to performItemClick and fails with an AssertionError when the title is absent. For the wait I take the longest of the existing ones, 1500 ms, so pages that load data have time to settle. The cost is some extra run time for tests that used 300 or 500.

In this file I switch both call sites to AppDriver.drawer. I drop the local method and the ListView, ListAdapter and DrawerItemBean imports, which nothing else here still seems to use. The other helpers and their callers need the same treatment, including ChooseYmdTest's inline loop. The existing tests serve as the check. The pool and settings pages should still be found after the shared tap, and a misspelled title should now fail loudly everywhere.